The mobile-gateway request class no longer fits the code around it. Its field and method names, and the helper and callback members it uses on the HTTP request and string helpers, do not match what the rest of the project expects. Callers cannot set the certificate fields they need, such as the certificate CN and serial, and they cannot build the nested certificate-data object from outside the class. The class should expose the names its callers use and carry those extra certificate fields. Its request behaviour must stay the same, so that certificate requests through the mobile gateway build and run again.

Today the class stores its target and body in `requestKey` and `requestValue`. It keeps `sendType`, `resultCode`, `deviceId`, `customerId` and `payload`, and exposes `getServerUrl()` and `send()`. `send()` builds its request with `StringHelpers.newRequestWithLog` and attaches the response handler through `onStringCallBack`. The neighbouring sign handlers are moving to `StringHelpers.createItemAfterCall`, `setPostRequest` and a `stringCallback` member on `HttpRequest`, so this class probably refers to members that no longer exist. Its callers probably expect the other vocabulary: `url`, `sendStr`, `status`, `callType`, `udid`, `custId`, `csr`, `buildUrl()` and `sendRequest()`. `MobileCertData` has a private constructor, which stops anyone outside the class from creating one.

I am renaming the class's members to match its callers instead of adding aliases or adapter methods. Duplicate fields would leave two names for one piece of state, and a caller could set one while the code reads the other. I am also adding `cn` and `serial` as plain public string fields. They sit next to `csr`, probably because certificate-application callers fill them in. I am making the `MobileCertData` constructor public so that callers can build one.

The behaviour has to stay the same under the new names. The constructor still clears `csr` and `status`, sets platform to "P", and puts the local IP from `AppConfig` into the device field, which is now `udid`. `logEnabled` still defaults to false, and `useBig5` is still set only when a caller turns logging on. The gateway host still depends on `AppConfig.testMode`. The response handler still logs the text and forwards the id, the numeric type field and the text to `callback.onResponse`. When no callback is set, the response is only logged. `url` and `sendStr` still have to be set before sending. Nothing checks for null, so that comment stays.

Every caller of the old names needs a look, because anything still using `send()`, `getServerUrl()`, `requestKey` and the rest will fail to build. The same goes for code that implements or reads `ResponseListener`. A test should set `url`, `sendStr` and `callType`, call `sendRequest()`, and check three things. The POST goes to that url with that body. The listener receives the same `callType` and the response text. A null callback causes no exception. A second test should check that `buildUrl()` returns the development gateway when testMode is on, and that a freshly constructed object has empty `csr` and `status` and `udid` equal to the local IP.